The per-category group view on the browser home page has a name, WebsiteListView2, that reads like a leftover second copy of WebsiteListView. It is not one. It is a single category's card: a title over a grid of site tiles, with edit mode. WebsiteListView is the vertical stack that holds those cards. The two are easy to confuse when reading or testing the home page. The group view should get a name that says what it is, with no change in behaviour.

Right now WebsiteListView builds one WebsiteListView2 per category in addWebsiteGroup and sets its title, website list and "my website" flag. It later finds those children again by type in two places. When a site is added, a loop pushes it into every child whose isMyWebsite() is true. On exit from edit mode, another loop calls exitEdit() on every group child. Both loops turn a child into the group view or into null, and skip the nulls. The first loop uses a clumsy nested ternary. It still works, because a null child skips the instanceof check and casting null gives null. The whole trouble is the "2" in the name: it suggests a version, not a role. WebsiteGroupView matches the class comment's "category group views".

I'm making this a pure rename and leaving the ternary as it is. Rewriting it would mix a behaviour-adjacent edit into what should be a mechanical change. The Kotlin class also refers to itself in its inner WebsiteViewHolder constructor parameter and in the qualified this@ inside onCreateViewHolder, so those must follow. BrowserJobTest imports the class and casts home-page children to it, so it needs updating too. It's probably worth grepping for any other imports, XML references or reflective uses before I finish. No new test is needed. The existing test already reaches groups by index, reads tile titles and drives the "my websites" flow, which pins down that the renamed view is still what the home list holds.